The ItemStore helper that checks whether an item id is in the purchased list is named as if it checked equipped items. Callers such as the world clearance check and the shop tests read as if they test equipping. The name should say what the helper actually does.

`ItemStore.isEquippedId` is documented as checking the purchased list by exact, case-sensitive id, and it loops over `getPurchasedItems()`. So it answers "has this been bought", not "is this equipped". That is easy to confuse with `isEquipped(Item)`, which is a separate notion. In `WorldPanel`, a world is marked AVAILABLE when its clearance id passes this check and NOCLEARNCE when it does not. That only reads correctly once the name says purchased. I am renaming the method to `isPurchasedId` so it sits next to `isPurchased(Item)`. I am not changing its body to check equipped state, because clearance items are probably bought rather than equipped, and that would change behaviour.

Every caller has to follow the rename. That means both `WorldPanel` branches, `WorldMapTest`'s assertion on "world2clearance", and the shop test. In the shop test the rename makes it clear that the "fuel3" assertion pairs a purchased-by-id check with a real `isEquipped` check. The tests should still pass unchanged in value. Any other callers still need a look.